The permission card binding does not build against the real data binding library. It casts to and registers a type, `androidx.databinding.n_2`, whose meaning is unclear. It sets the title and progress bar visibility through unclear helpers in `androidx.savedstate`. It also probably does not give the base binding's variable-assignment hook the answer that a binding with no variables should give. I want the card to use the real boolean observable type and plain, readable visibility helpers, with unchanged on-screen behaviour. That way the class compiles and a reader can follow what it does.

The class has a single observable slot, slot 0, which `onFieldChange` routes to `onChangeViewModelShizukuSupported`. Both the cast and the parameter use the unclear `androidx.databinding.n_2`, and so does the typed null passed to `updateRegistration(0, ...)` in `executeBindings`. Since the slot tracks whether Shizuku is supported, the right type is `ObservableBoolean`. The sibling bindings make the same switch to `ObservableInt` and `ObservableField<String>`, so I'll follow that pattern.

When any of the `0x7` dirty bits is set, `executeBindings` calls `androidx.savedstate.a_2.i(titleText, 0)` and `.s(progressBar, 0)`. The helper names say nothing, so I'll route these through the shared `util.BindingUtils`. `setVisibility` applies the value as given. `setOppositeVisibility` gives GONE for VISIBLE and VISIBLE for anything else. Passing 0, which is `View.VISIBLE`, leaves the title visible and hides the progress bar. I'd rather call these helpers than inline `setVisibility` calls, because the wallpaper picker binding already imports the same class, and a named "opposite" helper makes the pairing obvious. The icon colour and title, which depend on `AutoDarkApplication.isSui`, stay gated on the full-rebind bit as before.

I'll also add a `setVariable` override that returns false. The card declares no layout variables, so any id is rejected. `ViewDataBinding` probably declares this method abstract, and the license, shizuku, later-dialog and progress-list bindings get the same override.

A test should check a few things. After `executePendingBindings`, `titleText` is VISIBLE, `progressBar` is GONE, and the permission layout shows the Sui or Shizuku title and colour that match `isSui`. `onFieldChange(0, someObservableBoolean, 0)` returns true and leaves `hasPendingBindings` true. Any other field id returns false, and `setVariable` returns false for any id.